The e-coupon badge view model still calls GraphQL through the old client path, using the executeQuery call and the generic requireData helper. It should move to the client's current query call, matching the other repositories, so it keeps compiling and stays consistent as that path is retired.

Today the badge load calls GraphQLApiClient.executeQuery with an Android_getEcouponListQuery built from the shop id. It then unwraps the result with requireData, typed to Android_getEcouponListQuery.Data and imported from com.torlanix.retrofit.graphql. The brand identity repo is moving to GraphQLApiClient.query, and the CustomUI repo no longer imports the retrofit dataOrThrow helper. So this call site should follow the same shape: call query and take the data with dataOrThrow on the response. Doing that lets me drop the requireData import. I'm assuming query's return type exposes dataOrThrow as a member or an in-scope extension; I still need to check that.

Behaviour should stay the same. A missing payload throws, which the existing CoroutineExceptionHandler handles. A null or empty shopECouponList still becomes an empty list, so no badge shows. A test should pin the badge state for a populated list, an empty list and a null list, and check the error path when the data is absent.